Several generated catalog entity classes expose getters that nothing ever reads, such as getNextVersionId, getSrcCtrId and getDstCtrId, plus some getSeq and getOccurrence accessors. This dead API clutters the classes and suggests callers depend on values they don't. Trim these unused read accessors so each class only offers what is actually used.

In GenCtgCcmCategoryCategoryMap every field has both a getter and a setter. The getters for srcCtrId, dstCtrId and nextVersionId are probably never called: rows get populated through the setters, but nothing reads those three values back. The same thing happens across the sibling classes. GenCtgNodNode, GenCtgCatCategory, GenCtgItmItem and the others all carry a getNextVersionId that nobody reads. A few also carry getSeq, getOccurrence or getSrcCtgId getters that go unread. DbEntryToEntryMap has the same unused getNextVersionId.

I'm removing only the getters and keeping the setters and fields. Whatever fills these objects, likely a row mapper or reflection-based binder, still needs the setters and would break without them. Dropping the fields entirely would be a larger change. Before removing each getter, I still need to search for any reflective or bean-property access, for example serializers or template bindings that read properties by name, since a compiler check won't catch that. The real test is a full compile plus the existing load and mapping paths, to confirm nothing resolves those getters by name.